The driver that walks the app's screens under Robolectric does not behave like a phone where animations and window appearance are concerned. Animations now finish at once instead of advancing with the clock frame by frame as the driver settles. A newly launched, pushed or recreated screen gets window focus before its first frame has been drawn, so its views may not be attached when the driver starts working with them. Screens should appear at their first frame and then take focus, and animations should play out over time. That way what the driver sees and captures matches a real device.

The driver builds each activity with Robolectric.buildActivity(...).setup() and then calls windowFocusChanged(true) right away. It does this in three places: launching the launcher activity, pushing a started activity onto the stack, and recreating the top screen after an orientation change, where it also calls configurationChange(...).visible(). Nothing lets the main looper run a frame between setup and focus. The Choreographer also runs unpaused, so a posted animation jumps to its end instead of advancing as settle moves the clock. On a phone the window's first traversal happens on a frame, the views attach, and focus follows. Code that waits for attachment or for animation callbacks therefore sees a different order here than on a device.

My plan is to pause the Choreographer in the StartDriver(PrintStream) constructor with ShadowChoreographer.setPaused(true). Frames then fire only as the looper clock advances, and settle already advances it, so animations run frame by frame. Setting this per test would be easy to forget, and the driver is the one place that owns the clock. I'm not sure whether the no-argument constructor delegates to this one. I need to check that, or a driver created the other way stays unpaused.

With the Choreographer paused, no frame runs until the clock moves, so focusing right after setup is even further from a phone. I'll add a small helper, shown(controller), that idles the main looper for 16 ms (one frame) and then calls windowFocusChanged(true). All three call sites will use it, so launching, pushing and recreating share one rule. The orientation path keeps its configurationChange and visible calls and passes the result through shown. I considered putting the idle inside settle, but focus has to follow the first frame, not the whole settle period.

Edge cases: the 16 ms idle also runs any delayed work due inside that window. That is probably fine, since a phone would run it too. The launch path still ends with settle(1500) after the screen is shown. Tests should check three things: an animation started on a screen is mid-way after a short settle and finished after a long one; a view's attached state is true when onWindowFocusChanged fires; and a rotated screen gets focus again after recreation.